On the reply screen, a reply that arrives without its author's details can show the name and picture of a different person. This happens when its row reuses a view that earlier showed someone else's reply. Crediting words to the wrong user is misleading. Such a reply should show its own text and a neutral author, never another user's name. A test should keep this fixed.

In AdapterReply's bind, the author name and picture are only set when the reply's user object is present. The picture branches pick between loading a URL and a default image, and they all sit inside that check. When the backend sends a reply with a user_id but no user, nothing touches tv_name or iv_dp. A recycled holder then keeps whatever the previous binding put there. So after scrolling, "Me too" can appear under Ravi's name. The fix is to give the missing-user case its own branch: a generic name ("user") and the default profile image. This resets both views explicitly on every bind. I prefer that to a null check elsewhere, because only resetting on each bind defeats recycling leftovers.

The test should reproduce recycling directly rather than rely on scrolling. I build a CommentInnerData with Gson, which lets me leave the user field out of the JSON exactly as the server would. The comment has two replies: one with a user named Ravi and one without. I launch ReplyActivity with the comment and a reply count of 2, take the first row, and rebind its holder to position 1, which is probably what the rebind helper's arguments do. The row must then show "Me too" and must not show "Ravi". The separate "//" URL handling in both adapters also gets a look, since the old replace touches every "//" in the string, not just the leading one.